The player actions code no longer compiles against the current player, presenter and lambda APIs. The media-button callback that starts preroll playback is one of the breaking spots. It needs to build again, and preroll needs to start the same way as before: same metadata, service, list and index.

Right now the dispatcher stores the metadata in currentPlaying and then calls serviceScope.launch with a PrerollStarter instance as the coroutine block. The lambda package probably exposes preroll as a suspend function, startPreroll, now instead of that class. Other call sites in this package are being brought in line with their callee signatures too, such as the continuations and the observer casts. I'll import startPreroll and call it from an ordinary launch lambda rather than keep a class-based block.

Inside the launch lambda, a bare this means the CoroutineScope. So the service argument has to be this@with to keep passing the enclosing receiver. The list probably isn't typed as List<MediaMetadataCompat> here, so I'll cast it and suppress the unchecked warning. A wrongly typed element would then only fail when it's read.

The ordering stays the same: currentPlaying is assigned before launch, so it is set while preroll runs. A test should pin that ordering and check that startPreroll gets exactly the metadata, the service, the list and the index.